The traffic message models, LoadMessage among them, mark their serialized fields with annotation types whose names (a_2, c_2 in package d.d.f.s) are unclear. Readers cannot tell what the annotations mean, and the models stay tied to those opaque types. We want these models to use the standard Gson annotations for field exposure and JSON key names. The JSON each message produces must stay exactly the same, because the server depends on those keys.

Each serialized field in LoadMessage carries two annotations: a bare a_2, then c_2 holding a string key such as "Device_Info", "App_ID" or "Timestamp". That pairing reads like Gson's Expose and SerializedName, so I will swap them one for one and keep every key string character for character. Nothing else in the class changes. deviceIdentifiers stays a transient field without annotations, so it should still stay out of the payload. The class comment says LoadMessage extends ContextMessage rather than TrackedMessage and so carries no PageView_ID. I keep that parent as it is. I prefer this direct swap to a hand-written serializer or a wrapper around the old types, since either would leave the opaque names in place and add code that does nothing new.

The same pattern appears in AliveMessage, InfoMessage, EndPageViewMessage, EventMessage, StreamMessage and PageViewMessage, so all of them move together. ContextMessage, TrackedMessage and the place that builds the Gson instance still need a look. They probably use the same annotations and probably only serialize exposed fields, which is why Expose matters. A test should serialize a LoadMessage and assert the exact key set: Device_Info, User_Info, Msg_Type, App_ID, App_Name, App_Type, App_Version, App_List and Timestamp, plus whatever ContextMessage contributes. It should also assert that no deviceIdentifiers or PageView_ID key appears. Similar key checks on the other message types would catch a mistyped name.